The QR-scan screen gets its title and its "put the code in the frame" prompt from the old SrcStringManager constants. The other add-device screens are moving to the shared string resources in the modulesrc module. This screen should move too, so its text stays consistent and localizable.

Right now CodeScanActivity's onCreate sets common_title_tv to SrcStringManager.SRC_addDevice_scan_code and prompt_tv to SrcStringManager.SRC_addDevice_scan_putInFrame. Sibling screens like AddGatewayDeviceActivity and AddCommonDeviceActivity are switching their labels to com.bravora.modulesrc.R.string entries. The fix here is to point both TextViews at the matching resource IDs, addDevice_scan_code and addDevice_scan_putInFrame. I'll use the fully qualified R so it doesn't collide with this module's own R, which the layout IDs already use. TextView.setText accepts a resource int, so no lookup code is needed.

I'm keeping the scope to these two labels. bindBack and the SurfaceView callback stay untouched, and I'm leaving the SrcStringManager class itself alone. I need to confirm that both keys exist in modulesrc's strings, including every translated locale. A quick check should open the screen in at least two languages and see that the title and prompt show the expected text, not a missing-resource crash.